Three binding implementations stand out with a "2" suffix instead of the usual "Impl" naming: the ones for the activity_my_video, dialog_delete_screen and fragment_downloaded layouts. Anyone reading the mapper or the layout test cannot tell from the name whether these are real implementations or stray duplicates, and the suffix says nothing about how they relate to their abstract binding classes. The three should follow the same naming convention as the other implementations for those layouts. Layout tags, inflation and the views each binding exposes must not change, and the mapper and the layout test must agree on the classes.

DataBinderMapperImpl matches each layout tag to a concrete binding class. For "layout/activity_my_video_0", "layout/dialog_delete_screen_0" and "layout/fragment_downloaded_0" it currently builds ActivityMyVideoBinding2, DialogDeleteScreenBinding2 and FragmentDownloadedBinding2. Each of these extends its abstract counterpart, for example DialogDeleteScreenBinding. Other layouts in the same mapper already map to classes such as DialogBindingImpl or LoaderExitBindingImpl. For these three, the "2" suffix is the only thing out of place.

The fix is to rename the three classes to ActivityMyVideoBindingImpl, DialogDeleteScreenBindingImpl and FragmentDownloadedBindingImpl. That covers each class declaration and both of its constructors: the public one that calls mapBindings, and the private one that takes the bindings array. The mapper then needs its imports and the three constructor calls in cases 8, 20 and 33 updated. The class bodies, the mapBindings counts and the casts passed to super all stay the same. Only the names move.

I am not giving every "2" class a blanket Impl rename. Names like VideoListBinding2 and ConfirmDialogBinding2 show up beside VideoListBindingImpl and ConfirmDialogBindingImpl, so an Impl name for those could clash. The three I am renaming are, as far as I can tell, the only concrete class for their abstract binding, so the Impl name is free for them. I still need to check that no class with those new names already exists in the package. I also need to search for any remaining references to the old names, such as instanceof checks or direct construction elsewhere, because a missed reference is a compile error and not a silent failure.

DataBindingLayoutsTest keeps a map from layout ids to expected binding classes. It has to point R.layout.activity_my_video, R.layout.dialog_delete_screen and R.layout.fragment_downloaded at the renamed classes. The test should confirm that inflating each of these three layouts through the mapper produces an instance of the expected class. The error-message path for an invalid tag stays as it is.